The preference listener, like many other classes, calls helpers with unclear names (ih.i_2.f, .a, .e) for its null checks and key comparison. That makes the code hard to read and review. These calls should use the standard Kotlin runtime checks, with behaviour unchanged.

In onSharedPreferenceChanged, the listener first calls ih.i_2.f("this$0", prefLiveData). It then compares key with prefLiveData.key through ih.i_2.a. If they match, it calls ih.i_2.e("key", key) and publishes readValue(key, defaultValue) through k. From how they are used, f reads as a parameter null check, a as a null-tolerant equality test, and e as an expression null check. The names say none of this. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, since they are the well-known equivalents. I must also reverse the argument order: the value comes first and the name second.

The key may be null, for example when preferences are cleared. areEqual tolerates that. The expression check runs only after the match, so it probably never fails unless prefLiveData.key is itself null, which I should confirm. The same helpers, plus the j_2/l_2/q_2 lambda, function and unit types, appear in many other classes, so I will replace them consistently across the project. A test should pin down three things: a matching key publishes the new value, other keys are ignored, and a removed key publishes defaultValue.